The unlock screen's rewarded-video flow is still wired to the old rewarded-ad object on the ad manager, which is being replaced by a single shared ad manager instance with its own video and reward listeners. The unlock fragment's callback should follow that new interface, so that loading, showing, rewarding and closing a video to unlock content keep working once the old object is gone.

The callback class nested in this file switches on `kind` and drives an `UnLockFragment`. In its default branch it reaches into `AdManager.rewardedAd`: on close it clears `loadCallback`, and when an ad becomes available it sets `showCallback` to a new `FragmentCallback(unLockFragment2, 13)`, marks `mVideoShowing`, and calls `showAd` with the fragment's activity. The ad manager is moving to a singleton, `AdManager.INSTANCE`, and the listener interface this class implements is being renamed. That interface now declares `onClosed()` where it had `onAdClosed()`, and `onAdLoaded(Context)` where it had `onAdShown(Context)`. So the overrides have to be renamed. I keep the bodies as they are, so each `kind` branch behaves the same. One point is that the method that triggers showing the ad now fires on load rather than on shown. That matches what it already does, since it calls `showAd` right away.

For the manager calls, I clear the load listener through `AdManager.INSTANCE.setVideoListener(null)` and assign the show callback to `rewardListener`. I call `INSTANCE.showAd` rather than keeping a separate rewarded-ad handle. Other callers of `rewardedAd` elsewhere probably need the same update and still need a look. A test should confirm that closing clears the video listener. It should also confirm that a loaded ad installs the reward listener and shows the ad, and that message 4 is not re-posted while one is already pending.